On small screens, the footer shade of the training-run view sits on top of the post-training feedback form. It swallows touches, so a user can't tap the rating stars there. Touches should reach the form, and the coach test should prove that rating the training works.

In the coach training run, once the training is completed the feedback form appears. It asks how exhausting the training was and has stars for an overall rating. The footerShade, a FramedView with a gradient, is laid over the form's bottom edge. On Robolectric's small screen that overlap covers the stars. Because the shade takes touches, a real finger on the last star never reaches it. I will make the shade non-clickable so touches pass through to the form underneath.

The existing test only clicks "Feedback" through the harness. That bypasses hit-testing, so it can't catch this. TestsTabTest already has a tap helper that dispatches real MotionEvents through the decor view. I'll move it into AppHarness so both tests share it. In the coach test I'll tap "☆" before sending feedback. Then I'll assert that the stored rating's "Overall" is 5.0 next to the existing "Exhausting" check. If the shade still swallowed the touch, that assert would fail.